When the "Today's game" pastel card has showPlay set, it should show the app's Plus badge. Today it calls a showDivider helper from a grab-bag badges class rather than the Plus mark. The card should show the real Plus badge, matching the game-slot tiles.

Inside a replace group keyed 2008304501, PastelCardContent calls badges.DbUtils.showDivider(0, 1, composer, null) when showPlay is true. That group keeps the slot layout stable whether or not the mark appears. The name and the owning class do not say this is the Plus mark, and PlayButtonContent uses the same helper for its corner badge. So I want both callers to go through one Java-facing entry point in app.plus that forwards to PlusBadgeKt.PlusBadge. I will switch the import and call plusBadge with the same arguments. Defaults of 1 sets bit 1, which leaves the modifier out, so a null modifier is still fine here.

I keep the replace group and the showPlay condition as they are, so only the call inside it changes. PlayButtonContent needs the same switch, and other users of the old badges helper probably need a look. A test should pin down two things. With showPlay true, the card shows the Plus badge before the "Today's game" label. With showPlay false, it shows nothing there, and the group structure stays the same in both cases.